The metering region half-width and half-height depend only on the crop rectangle and the region size, yet they are recomputed for every touch point inside the loop. They should be computed once per call, with every rectangle the same size as before.

In MeteringController, the method that builds the MeteringRectangle list loops over the incoming points and stops once maxRegions rectangles exist. For each point it maps the coordinate into crop space, adjusting x or y when previewRatio and cropRatio differ. Then it computes halfWidth and halfHeight from crop.width(), crop.height() and REGION_SIZE. None of those three inputs change between iterations, so that arithmetic repeats without need, and it hides the fact that every region has the same size.

I'll move the two computations up next to cropRatio and previewRatio, before the loop, so all per-call constants sit together. The integer casts and the division by two stay exactly as they are, so region sizes don't change at all. That includes the zero-size case when the crop is very small. Nothing else depends on where these locals are declared. A test should check that, for a fixed crop and several points, every rectangle has the same width and height as before the move.